The shop map popup shows the wrong controls. When a shop has no discount, the address is hidden and an empty discount button still shows. Once a field is hidden it may stay hidden for a later shop that has data. Each field should show exactly when its data is present.

In the method that fills ShopMapPopupView from mTableInfo, each optional field is checked for null. If mTableInfo.discount is null, the else branch sets mShopAddress to INVISIBLE instead of mShopBtn. The result is that a shop with an address but no discount loses its address, while the empty discount button stays on screen. That is a plain copy-paste slip, so the else branch should target mShopBtn.

There is a second gap. The non-null branches only set the text and never set visibility. If the popup is filled again for another shop, probably when one view is reused, a field hidden earlier stays INVISIBLE even though it now has content. I make each branch set VISIBLE or INVISIBLE itself, so the result does not depend on the earlier state. A test should fill the popup with all four null/non-null mixes of description and discount, then refill the same view, and check each view's visibility.